Tests that run on this test host leak state into one another. Each test builds an app host that drives the app's AudioService, AudioCacheService and the podcast playlist managers. When a test ends, only the stub HTTP server is stopped. The services stay alive and keep their broadcast receivers registered with a LocalBroadcastManager singleton that Robolectric keeps between tests. A later test's broadcasts can then reach a previous test's service, which makes results depend on test order. Every test should start from clean app and broadcast state. Tearing down one host should leave nothing behind that can answer later broadcasts.

Right now the AppHost constructor walks a hard-coded list of app classes: AudioCacheService, AudioService and the Podcast7145 to Podcast7151 playlist managers. It nulls every static, non-final field, then registers the two bindable services. stop() only shuts down the stub HttpServer. The ServiceControllers kept in the services map are never destroyed, and nothing resets LocalBroadcastManager. That manager is a process-wide singleton held in its static mInstance field. Robolectric reuses it across tests, so receivers registered by an earlier test's services are still wired to it. When a new test sends a local broadcast, those stale services can answer. Clearing the app's statics at construction does not reach this, because the receivers live inside the broadcast manager and not in the app classes.

I want stop() to tear everything down. It will destroy each ServiceController in services, clear the map, and reset static state. I'll move the reflective reset into one private static helper. Both the constructor and stop() will call it, so the logic lives in one place. The helper will also null LocalBroadcastManager.mInstance. The next getInstance call then builds a fresh manager with no receivers. Resetting that singleton is cheaper than tracking and unregistering each receiver. It also covers receivers the services register internally. Reflection on the support-library field name is fragile, but this is test-only code. Failing loudly with IllegalStateException when the field is missing is the right behaviour.

I'll keep the order in stop() deliberate: destroy the services first, then wipe statics. The services' onDestroy may still reach their own static state or the broadcast manager, and nulling those first could cause a null dereference during teardown. The field filter also needs narrowing. Static non-final String fields are probably plain configuration values, such as URLs or names, not the running state. Nulling them could break a later test that builds a new host in the same JVM, because the class is not reinitialised. So I'll skip String fields. What I do want to clear is the cache maps, the running player and the managers' playlists. I'll write the class names out in full so the list reads plainly. It is worth checking whether any other static field type besides String has to stay intact.

A test should pin down that after one host is stopped, a second host's broadcast is handled only by the second host's services. It should also check that a destroyed service from the first test receives nothing. Running two such tests in either order should give the same results.